Tapping a common game row whose item carries no game data should do nothing, not open the game detail page and not fail. Today the click handling probably assumes the data is present. Rebinding a row with empty data must leave clicks as safe no-ops.

The common game view holder is bound through a method whose name, `a`, is unclear. The existing test binds an item for game id 8 with package "com.sg", clicks the row, and checks three things: the detail activity starts, it receives `INTENT_KEY_ID` and `INTENT_KEY_PKG_NAME`, and the item-click callback fires. The click path most likely reads fields straight from the bound item's underlying data. That data can be null when the holder is rebound with an `AppDownloadItem(null)`. In that case the click probably throws, or it launches the detail page with bogus extras. I want the holder to guard the click: when there is no data, it returns early and starts no activity.

The guard also has to hold across rebinding. Whatever the first bind set up, such as a listener or cached id, must not leak into the empty state. I'd rather check the bound data when the click happens than when the row is bound, so stale state can't slip through. The test extends the existing case and reuses the same holder after a valid bind. It binds `AppDownloadItem(null)`, performs a click, and asserts that `getNextStartedActivity()` is null. This pins down both that nothing crashes and that no navigation happens.